In the backup export of CopiaSegurancaEscrituracao, the read process from GerenciadorEscrituracao is stored in a local variable whose only use is to be returned on the next line. The name `inputStream` misleads readers, because the object is a FluxoProgresso. Return the value directly so the code is shorter and clearer, without changing behaviour.

The export method sets up the object factory and a LeitorEscrituracaoPersistencia. It then asks GerenciadorEscrituracao.getInstancia() for a read process through criarProcessoLeitura. The result goes into a FluxoProgresso local called inputStream and is returned at once. That variable serves no purpose, and its name suggests a java.io stream, which the object is not. Renaming it would remove the confusion but keep the extra line. Returning the call's result directly is simpler. This matches the same tidy-up being done in GerenciadorEscrituracao, EscrituracaoUtils, LocalizadorArquivoEscrituracao and the exporters.

Behaviour stays the same. The call still sits inside the same try block. Any exception from it is still wrapped by FabricaExcecoes.criarExcecaoInesperada with the same message, and the return type is unchanged. Nothing else has to change. No new test is needed, though an existing backup-export test, if there is one, should still pass and confirm that the returned stream is the same kind of object as before.